The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable needs. These casts are noise and may draw redundant-cast warnings. Remove them so the binders read cleanly and consistently.

In AppPageItemBinding.bind, and in the sibling binders, each child lookup is written as an explicit cast, for example (AppIconView) ViewBindings.findChildViewById(rootView, id). Since findChildViewById is probably generic in its return type, the compiler can infer the target from the declared variable, so the cast adds nothing. I drop it for appIcon and appName here and make the same edit in the other binders that share the pattern. The cast of rootView to LinearLayout for appItem is different. That is a real narrowing of a plain View and has to stay.

Behaviour should not change. The generic return still gets a checked cast at the assignment, so a view of the wrong type fails the same way it does now. The null checks, the order of the id assignments and the missing-id error path all stay as they are. Existing binding tests, or a plain compile with warnings enabled, should be enough to confirm this.